The work summary screen's rendering helpers are hard to read and maintain. Their parameters and locals use terse, opaque names: a one- or two-letter name for the day's totals object, for the weekly branch array, for a single branch, and for a stat cell's value, label and colour, plus unclear names for several views. Anyone changing these cards has to reverse-engineer what each name holds. I want these names to say what they hold, matching the same cleanup going on across the other activities and fragments. What each card shows on screen must stay exactly as it is.

The rendering code builds every card by hand. Each builder takes its data through parameters with names that give no hint of their content. `statCell` takes `v`, `l` and `c` and makes two TextViews called `vv` and `ll`. `renderTotals` and `renderZhicha` both get the day's `sel_totals` object as `tt`. `renderWeekBranches` gets the week's branch list as `ba`, and `branchRow` gets one branch as `bb`. In `branchRow` the tag background drawable is `ct`. In the row renderer further down, the update time label is `tmm` and its source string is `tmm2`. None of this is wrong at run time, but the names do not explain the code the way the comments do. A reader has to keep checking the call sites to learn that `tt` is the totals object and not a text view.

The fix is a pure rename. In `statCell` I use `value`, `label` and `color`, with `valueView` and `labelView` for the two views. The totals object becomes `selTotals` in both methods that take it, so the shared meaning is visible at a glance. The weekly list becomes `weekBranches`, the single branch becomes `branch`, the tag drawable becomes `tagBg`, and the time label and its string become `timeView` and `updatedAt`. Short locals whose meaning is clear in place, like the loop's `v`, `zc`, `bn`, `at` and `days`, I leave alone. The aim is readability, not a rewrite. Keeping the change small makes it trivially reviewable as behaviour-neutral.

I could also pull the long one-line view setups into helper builders or split the statements onto separate lines. The code invites that. But mixing structural changes into a naming pass would make it much harder to confirm that nothing visible moved. So every expression stays byte-for-byte the same apart from the identifiers. The same approach is being applied in the other screens (the grid and layout-param names in the review, fill and spare-list screens). This file should follow the same style.

The main risk is shadowing. A parameter such as `branch`, `label`, `value` or `selTotals` could collide with a field of the same name in the class. Then later code in the method would quietly bind to the parameter instead of the field. I need to check the class's fields before settling on these names. `fields` and `selDate` are fields the methods already use, and none of the new names match those. Inside `renderTotals` the loop still declares its own `String v`, which does not clash with anything new. I also have to catch every use inside each method body. A single missed `tt` or `bb` would fail to compile, which is at least loud. I also check that the comments still read correctly, since they describe behaviour rather than names.

Nothing outside these methods should need to change. The method names and parameter types stay the same, so callers like `renderAll` keep passing the same arguments. Existing quirks, such as the repair header reading its count from the totals rather than summing rows, and rows keeping server order, are outside this change's scope and stay untouched.

For verification, the file must compile. The cards must render identically for the same response: the totals grid with its unit suffix and trailing repair cell, the empty-week hint, the city versus rural palette, the positive-only metric line, and the HH:MM truncation of `updated_at` for strings longer than 16 characters. A snapshot or view-hierarchy comparison before and after, on a fixed sample response, would pin that down.